Our layout modifiers go through several different in-house helpers (LayoutModifiers.layout in one class, ModifierBuilder.layout in another) rather than one shared entry point. We want every call site to use Compose's own layout modifier, so the behaviour is consistent and there is one less custom wrapper to maintain.

PrimaryEditableConfig.decorate wraps the incoming modifier by passing a MenuLayoutLambda to LayoutModifiers.layout. The lambda is built from the flag b, the interaction and keyboard IntValues, and the tag 1. ModifierFactory.WrapContentHeight does the same kind of thing through ModifierBuilder.layout with a SwitchFunction(0). The two helpers probably just forward to Compose's layout, but I still need to check that neither adds behaviour of its own. If they only forward, I can call androidx.compose.ui.layout.LayoutModifierKt.layout directly and import it, leaving the arguments exactly as they are. That is less risky than rewriting the measure lambdas, and the change stays a pure switch of entry point.

Other call sites of LayoutModifiers.layout and ModifierBuilder.layout need the same switch. After that, if nothing else uses the helpers, they can go. A test should confirm that decorate and WrapContentHeight measure and place content the same as before. For WrapContentHeight that means the content is measured at its own size, that size is reported, and no alignment lines are produced.